The settings screen does not line up with the shared native-ad base screen. It also wires its two text views the wrong way round. The pay tag shown as the title should appear only while the pro purchase manager reports itself enabled, but the toggle lands on the version text instead. The screen should build against the base's non-null, typed ad-container and binding contract, reach the purchase manager the way the rest of the app now does, and expose the default index other code expects.

Today ActivitySetting reads ProPurchaseManager.instance.isEnabled() directly. Its getAdContainer returns a nullable FrameLayout, and inflateBinding takes a nullable LayoutInflater that it force-unwraps before returning a plain ViewBinding. The sibling screens are moving to a stricter contract: PushPermissionActivity and DailyRewardActivity return a non-null FrameLayout and a concrete binding type from a non-null inflater. The settings screen has to match those overrides or it stops compiling against ActivityBaseWithNativeAd<ListPanelBinding>. Purchase-manager access also now goes through instance.get(), the same way PushPermissionActivity reaches PrefsHolder.instance.get(). The change here is only the access path; the enabled check itself stays as is.

The real bug is in how the binding is built. The two AppCompatTextViews go into ListPanelBinding as appCompatTextView2 then appCompatTextView. That puts the version text in titleText and the pay tag in emptyText. Because onCreate sets titleText's visibility from isEnabled(), the wrong view gets hidden or shown. I swap the two arguments, so emptyText is the version text and titleText is the pay tag, and I leave a short comment next to the constructor so the order isn't flipped again. The chain of lookups that fails with the missing view's resource name stays the same. Only the final argument order changes.

I also add a companion DEFAULT_INDEX of 0. Callers probably reference it when opening this screen, so I need to check their usage. A test should pin down the mapping: with the purchase manager enabled, the pay tag is visible and the version text is untouched. With it disabled, only the pay tag is GONE. getAdContainer should return the header's frameLayout.